Garment sizes written as 4XL, 3XL, 3XS or 4XS sort as if they were the numeric sizes 4 or 3, because their leading digit is read as a number. They should sort as letter sizes in garment order, below every numeric size, like S or XL do.

The size-to-number conversion filters the size string down to digits and dots. If anything survives, it parses that with Float.parseFloat. Only when nothing survives does it try the letter names. The chain already has FOUR_XL, THREE_XL, THREE_XS and FOUR_XS branches, with 4XL mapping to MINUS_1F. But 4XL leaves "4" after filtering, so the numeric branch always wins and those letter branches can never be reached.

I could reorder the chain so the letter names are checked first. The smaller fix is to keep the order and keep these four names out of the numeric branch, comparing modSizeString with equalsIgnoreCase so that lowercase "4xl" is caught too. A spaced spelling like "4 XL" depends on how modSizeString is normalised, so that still needs a look. I will update the comment to match. A test should pin down that 4XL and 3XL come out negative and above XL, that 3XS and 4XS are negative, and that a plain "4" still parses as 4.